On the publish/saved list screen, switching between the "by time" and "by distance" tabs while a list request is still loading mixes up the two lists. The reply is put into whichever tab is showing when it arrives. So a load-more started on one tab can end up on the other tab, and that tab's total and end-of-list state get overwritten. Each reply should fill the tab it was requested for, whatever tab is visible by then. Otherwise users see the wrong rows, lose rows they scrolled for, or see a list marked as ended too early.

Right now `loadDataFromNet` and `postRefresh` build the request for the tab named by the `currSelectRb` field. Their response callbacks then read that same field again. It picks which `requestPamArr` entry gets `setTotal`, whether `refreshData` or `LoadMoreData` fill the time list or the distance list, and which request's `getCurrSize` is compared with `getTotal` for the end-of-list check. `onPageSelected` sets the field to the new position as soon as the user swipes or taps a tab. The comments there and in `postRefresh` even state that the answer goes to whichever page is selected when it arrives. That is the bug.

The cause is simply a late read of mutable state. The fix is to fix the page index when the request is made. I'll copy the field into a final local at the top of both methods and give it the same name, `currSelectRb`. The shadowing is on purpose: every later use in the method, including the data-empty check, the null guard on `requestPamArr` and the whole anonymous callback, then refers to the captured page without my having to touch each line. `refreshData` and `LoadMoreData` also read the field to choose between `timeYardList` and `distanceYardList`, so they need the page passed in. I'll add it as a parameter with the same name, so their bodies stay as they are and read the request's page.

I considered the other paths the code suggests. One is to cancel or ignore replies whose page no longer matches the visible tab. Ignoring them throws away a load-more the user asked for, and the paging counters would then drift from what the list holds. Cancelling depends on the HTTP layer, which I'd have to look at first. Another is to check the page in the callback and return early, which drops the data the same way. Sending the reply to its own page keeps each tab's list, total and paging consistent on their own, and costs nothing when the user never switches.

Edge cases follow from this. The visible tab no longer drives anything in the callbacks, so an answer for a hidden tab updates that tab's adapter and footer state in the background. I still need to check that whatever `refreshData`/`LoadMoreData` do to views, such as stopping a refresh indicator or notifying an adapter, is per page and not tied to the current one. If it is per page, routing by the captured index is right. `LoadMoreData`'s reset when the loaded count is 0 now also checks the right page's request. The guard for a refresh arriving before `initData` behaves as before, because the capture happens before it.

Besides the two methods, the javadoc on `refreshData` should say it replaces the contents of the page the request was for. The comment in `onPageSelected` should no longer claim that response handlers read the field, only that the load it starts does. The old remark in `postRefresh` goes away.

A test should reproduce the race. Sign in and start the activity, then let the time tab load its first 10 rows. Click the footer to start a load-more, switch to distance and back to time before it lands. The distance page should get its own 10 rows. The time page should end up with 12, and its first 10 should be unchanged.